There is no simple shared way to pull the shop's product catalog down into the local library from a screen. The wait dialog should appear when the caller wants it, and the caller should then get the outcome. Several places need a product refresh, and each one would otherwise redo the same steps.

DialogUtils currently holds only static helpers for showing dialogs, the last of which builds a SwitchUrlDialog, sets its listener and shows it. Syncing products needs the same glue every time: show the global wait dialog, call DataManager.getInstance().syncProducts, dismiss the dialog, and pass the result along. A static helper here fits the existing style. It goes through ActivityManager.getInstance().showDialog()/dismissDialog() so the wait dialog matches the rest of the app and is not built locally. The activity parameter is not used yet. I keep it so the signature matches the other helpers.

There are a few edge cases. Silent background refreshes need the progress dialog to be optional. The dialog should be dismissed only when it was shown, and before the callback runs, so the callback can open its own UI. A null callback should be allowed. A test should check that showDialog and dismissDialog are each called exactly once when showProgress is true and never when it is false. It should also check that success, msg and data reach the callback unchanged, and that a null callback does not crash. It still needs a look on which thread syncProducts calls back.